The tutors-wanted repository reports loading, success and error states by calling a method named `j` on its `MutableLiveData`. That name is unclear and is not the standard LiveData API, so observers cannot rely on receiving these states. The repository should publish each state through ordinary LiveData posting, and callers need to be able to read its state holders.

`fetchTutorsWantedPagedList` first publishes a response with no raw body and code 0, which marks a request in flight. After the call it publishes a success response built from `response.raw()` and `response.code()`, or a parsed `ErrorResponse` on failure. All three go through `resources.j(...)`, which is not a LiveData method anyone would recognise. The data source and profile updater that change alongside it use `postValue` on `MutableLiveData` in the same places. The function is a suspend function and probably runs on an IO dispatcher, so `postValue` fits and `setValue` does not, because `setValue` would throw off the main thread.

I also plan to drop `private` from `searchFilter`, `resources` and `pager`. Other code, probably the view model, seems to need them directly, but I still need to check who reads them. One caveat is that `postValue` merges values posted quickly one after another, so an observer may miss the code-0 running state if the reply arrives fast. A test should check that an observer ends on the success or error state with the right code, and that the running state is posted first.